Screens for signed-in users that draw under a translucent status bar, or under both a floating status and navigation bar, put their content behind those bars. The top of the screen sits under the status bar, and with a floating navigation bar the bottom sits under it too. The content should be pushed clear of whichever bars the activity is set to draw under, while keeping any padding the layout already has.

BaseUserActivity checks for a signed-in user, stores it, and calls onCreateContent to build the screen. Nothing then adjusts the content for the system bars. The activity already has the barTranslucent and barFloat settings, and they probably make the window draw behind the bars, so the content runs underneath them. I will handle it in one place here, right after onCreateContent. That way every subclass gets it once its views exist, and none has to add its own listener. If android.R.id.content can't be found, I just return.

Before any insets are applied, I take a snapshot of the view's padding with a small InitialPadding value. Insets get dispatched again and again, so adding to the current padding would grow it each time. Adding to a fixed base does not. I convert the insets with WindowInsetsCompat and read systemBars(). The top inset is added when barTranslucent or barFloat is set, and the bottom inset only when barFloat is set. Left and right stay at their initial values. applyInsets is open so a screen such as home, with its bottom nav bar, can handle insets differently. Tests should cover each flag combination, that the original padding is kept, and that dispatching insets twice does not stack the padding.